Click and back-press reporting in the user module is inconsistent. Screens call a `ViewClickTracer` with differing method names (traceClick, trackClick, traceBack, traceBackPressed, trackBackPressed), and at least one screen imports it from a different package (`cobra.trace` rather than `cobra.click`). All these call sites, including BirthdayActivity's close and done buttons and its back press, should report through the single supported Cobra click-reporting entry point. Every screen then reports clicks and back presses the same way.

Today BirthdayActivity times each click handler with SystemClock.elapsedRealtime(). After finish() or onDoneBtnClicked() runs, it passes the view and the elapsed time to ViewClickTracer.traceClick with a trailing 0, and onBackPressed calls ViewClickTracer.traceBackPressed after super.onBackPressed(). Across the sibling screens the same idea is spelled several ways, and ChangeUserInfoActivity even imports the tracer from com.zentezo.component.tekiapm.cobra.trace. The cause is drift, not a logic bug. I'm standardising on CobraClickReport from the cobra.click package. It takes the same arguments (view, duration, 0), so reportSafely replaces every click call and reportOnBackPressed replaces every back-press variant.

I'm keeping the timing pattern, call order and MethodTracer brackets unchanged, so only the reporting call changes. In EditContentActivity the report sits before the rest of onBackPressed, and in ClearCacheActivity the report stays after the posted callback setup. I'll leave that placement alone. Other files in the module need the same swap, and then ViewClickTracer should have no remaining references; a project-wide search should confirm that. Because "reportSafely" probably means it swallows failures, a test could assert that a click or back press still finishes or acts normally, and that one report fires per click with a non-negative duration.